On a user's page in the admin user editor, tapping any of the owner's seven permission chips on a stable saves nothing. The owner's permissions and the notifications flag stay as they were. Toggling a chip should save that change for the right stable.

Right now W0_2's tap handler builds `next` by copying the seven `flags` with the tapped index flipped. It then calls `onFlags.b` with those seven booleans and no stable. The callback behind `onFlags` probably expects the stable first, followed by the six permission flags. It ends up treating the first boolean as the stable, throws, and nothing gets persisted. Notifications are index 6, and that flag probably travels through a separate update, since there is an `onOther` callback taking the stable and one flag.

So I'll branch on `flipped`. When it is 6, I call `onOther.l(stable, next[6])`. Otherwise I call `onFlags.b(stable, next[0]..next[5])`. I could keep one call with the stable added on, but then the notifications flag would still go through the wrong path. The class comment also needs updating to match. A test should tap a permission chip and then the notifications chip, then check the backend's stable list. Only the tapped flag should change, the others should stay true, and the chips should redraw.